The delete-item callback interface in the Apphomechat package is called ChatCallbackQ. The name says nothing about its purpose, which is telling a host that chat items were selected for deletion. Rename it to something descriptive so the chat activities and adapters that use it are easier to read and maintain.

This activity implements a long list of chat interfaces, and one of them, ChatCallbackQ, is the listener the cursor adapters keep as deleteListener. A comment in ChatControlCursorAdapter describes it as "a callback to notify deleting items". The adapters store it through setDeleteListener, and HomeChatActivity registers itself with a cast to ChatCallbackQ. The letter suffix hides all of that, so I am renaming the type to DeleteSelectionListener. The other letter-named callbacks, ChatCallbackS and ChatCallbackT, stay as they are for now so this step stays narrow.

This is a pure rename, and behaviour must not change. Every import, implements clause, field type, setDeleteListener parameter and cast has to move to the new name. That covers this activity, ChatControlActivity, HomeChatActivity, both cursor adapters, and the interface file itself. I still need to search for any remaining ChatCallbackQ references in other files. There is nothing new to test. The check that matters is that the project compiles and that deleting items in chat still reaches the activity's delete-selection handling.